The presenter for the free-for-students introductory offer clears the "intro offer needed" flag by assigning to a writable property on the subscription prefs. The prefs are moving to an explicit write operation for this flag, so this presenter needs to adopt it while still clearing the flag on rejection and on an already confirmed status.

Today IntroductoryOfferFreeForStudentsPresenter writes subscriptionPrefs.introOfferNeeded = false in two places. One is when StudentInteractor.LinkResult.Rejected comes back, before showErrorCode(103). The other is when FreeTrialInteractor.Status.Confirmed arrives, before showErrorCode(102). The prefs class is changing so that the flag is written through a method, setIntroOfferNeeded, rather than a settable property. Probably the point is to keep every write in one place inside the prefs, though that still needs a look there. Once that happens, the plain assignments here stop compiling or bypass the intended path.

The fix is mechanical. Each assignment becomes setIntroOfferNeeded(false), and the error codes and their order stay as they are. I will not keep a property setter alongside the method, because two ways to write the same flag is what this change is trying to remove. Other callers that assign the property probably need the same treatment, so I need to search for them. A test should check that both the Rejected and the Confirmed branches call the setter with false and still show 102 or 103.